The callback interface that the vehicle type list uses to report a user's pick is named `substringTrimmed`, which says nothing about its purpose. Give it a name that describes vehicle-type selection, so the activity and the adapter read clearly and are easier to maintain, with no change in behaviour.

The activity class `isTerminated` implements three interfaces: `View.OnClickListener`, `ColorSwatchClickListener` and `substringTrimmed`. `VehicleTypeAdapter` keeps a `substringTrimmed` field. In its constructor it checks whether the passed `Activity` is an instance of that interface and, if so, casts it and stores it. That is how a tapped vehicle type gets back to the screen. The interface name is unclear and hides this role, so I am renaming it to `VehicleTypeSelectionListener` rather than adding a second interface or changing how the adapter finds its listener.

Since this is only a rename, the type in the interface's own declaration has to change too. The field, the `instanceof` check and the cast in the adapter, and the `implements` clause here must all change together, or the code no longer compiles. Any other implementers or references still need a search. The odd class name `isTerminated` and the byte tables stay as they are. A test should confirm that selecting a vehicle type still reaches the activity's callback.